The category column's cell editor and editability check are keyed on the wrong conditions. The editor should fall back to a non-editable text field when the project allows several keys per participant, because the value is then a list that a combo box cannot pick. Otherwise it should offer the distinct free values already in use in the key column. Editing should be blocked once a matching course is online, not merely locked.

Right now the editor factory returns a non-editable JTextField whenever config.getProjectMode().isReadOnlyMode() is true. Otherwise it fills the combo box from Course.createOffline(config, config.getCategoryKey(selectedCategory)), strips blank entries and sorts the rest with the message collator. The real obstacle to a combo box, though, is a project mode with several keys per participant, where the cell holds a list. So I switch the guard to allowsMultipleKeys(). I keep the "zeugs" placeholder text and the DefaultCellEditor wrapper as they are. The choices should be the distinct free values in the key column, so I take them from Course.findDistinctFreeValues with config.getKeyColumnNumber(selectedCategory). The blank removal and collator sort that follow stay unchanged and still assume String elements, which the new source probably provides, though that needs a look.

In isCellEditable, categorical mode walks Course.findByFreeAttribute(questionIndex, getCategory(row)) and refuses editing if any matching course's run status isLocked(). That check should be isRun(), since an online course is what must not have its category changed under it. The participant-mapping condition stays. I update the comments to match. A test should cover a multi-key project getting the read-only text field and a single-key project getting the distinct, sorted, non-blank values. It should also check that a cell is not editable when a matching course is running.